The recall panel wires its buttons and combo boxes to listener classes named RecallActionF, RecallActionH, RecallActionI, RecallActionJ and RecallActionK. From those names nobody can tell which one closes the panel, adds a recall, prints, or reacts to the assignee or status combo without opening each class. Several other result panels have the same problem. I want every listener named after what it does, so the wiring reads correctly at a glance. The handler methods those listeners call, such as the client-details and refresh handlers, must be reachable from them inside the package without becoming overridable.

Today ClientRecallPanel adds a separate listener object to each control and passes the panel in. addRecallButton gets RecallActionH, printButton gets RecallActionJ and closeButton gets RecallActionF. assigneeCombo gets RecallActionI and statusCombo gets RecallActionK. The letters carry no meaning and are not even in button order, so reading the layout code says nothing about behaviour. The handlers onClientDetailsClicked and onRefreshClicked are private. A listener that lives as its own class cannot call a private method on the panel. I still need to check which listener classes invoke these two handlers, but making them reachable is probably why their visibility has to change.

I'll rename each listener after the action it triggers. RecallActionH becomes RecallAddAction, RecallActionJ becomes RecallPrintAction and RecallActionF becomes RecallCloseAction. The combo listeners become RecallAssigneeChangedAction and RecallStatusChangedAction. I'll keep the current structure of one small class per control, each taking the panel in its constructor. I considered folding them into lambdas or anonymous inner classes, which would remove the visibility question altogether. That would be a bigger change than a naming cleanup, though, and the same separate-class pattern runs through the other panels.

For the handlers I'll move from private to package-private and add final. Package-private lets the listener classes in the same package call onClientDetailsClicked and onRefreshClicked. final keeps the wider visibility from turning them into extension points that a subclass of the panel could override. Their bodies stay the same. onClientDetailsClicked still does nothing when selectedRecall is null and otherwise loads the client with a null callback. onRefreshClicked still resets requestType to MODE_ONE and loadedCount to MODE_ZERO. The existing internal call that passes a null ActionEvent into onRefreshClicked keeps working, because the signature does not change.

The listener classes themselves have to be renamed, along with their files. Each must call the same panel method it called before, so that only names change and behaviour does not. The same treatment applies to the sibling panels. In ThirdPartyReceivablesPanel, the PanelCommandListener and ItemStateListener classes get descriptive names, and refresh, onInsurerChanged and onTripChanged become final package-private. In ReceiveStockAidPanel, the table and combo handlers are renamed. In AlternateContactDetailsPanel_school, the numbered listeners are renamed and onSave is opened up the same way. I'll search for any remaining references to the old class names so nothing is left pointing at a deleted class.

A test should pin down the wiring rather than the names. Firing each button or combo should reach the intended panel behaviour: add, print, close, assignee change and status change on the recall panel. Client details with no selection should do nothing, and refresh should reset the paging state. A reflective check that the exposed handlers are final would guard against someone later dropping the modifier.